The map configuration callback, which draws the registered states' polygons from the Multitenancy config, relies on base types and helpers with unclear names such as ma.g_2 and y6.e_2. A reader cannot tell what the class extends or what the null checks and the string joining do without digging. The same unclear names appear across other callbacks in the app. The class should read in terms of the standard Kotlin runtime types and checks it uses, so it is easier to review and maintain. How polygons are drawn must not change.

MapConfigFunction extends ma.g_2, implements Function1, and calls two y6.e_2 helpers. It calls e on poly.points with the message "poly.points", which reads as a not-null check on an expression value. It calls l with "#" and the state's stroke or fill colour, which builds a colour string with a leading hash. This happens only when ua.h_2.v reports that the value does not already start with "#". The base class takes part in the function-object contract. The same pattern appears in the other callbacks I am updating, LuhnCheck, AddVehicleAction and the AppRateManager providers, so I want one consistent vocabulary across them.

I am naming these for what they are: Lambda from kotlin.jvm.internal as the superclass, Intrinsics.checkNotNullExpressionValue for the points check, and Intrinsics.stringPlus for the "#" prefix. I am not rewriting the logic in plain Java, for example replacing stringPlus with concatenation. Keeping the same runtime calls keeps the behaviour closest to what runs today. I am leaving ua.h_2.v as it is for now to keep this step small. I am adding the Lambda import. I still need to check that Intrinsics resolves in this file, because I am not adding an import for it here.

Edge cases stay as they are. If points is null, the check throws before drawing. Only a non-empty points collection draws a polygon. Color.parseColor still throws IllegalArgumentException on a colour string it cannot parse. A test should confirm two things. A stroke or fill given without "#" gets the prefix and parses to the expected colour, and one already starting with "#" is used unchanged. It should also pin down that an empty path draws nothing.